The history screen should list camera and mic uses grouped by day, with a date header above each day's rows. The list adapter has to accept the header and app rows the history view model now produces, and it has to build and diff them without errors.

HistoryAdapter extends ListAdapter<ListItem, RecyclerView.ViewHolder> and passes a bare ItemDiffCallback() to the superclass. The view model now posts a list of ListItem, made up of TextItem headers and IconItem rows, instead of AccessLog entries. ItemDiffCallback's declared item type probably no longer matches ListItem, so the constructor argument does not type-check. The smallest fix is to cast the callback to DiffUtil.ItemCallback<ListItem> where the adapter is declared. Changing ItemDiffCallback's own generics would also work, but that class may have other users, so I am leaving its signature alone for now.

The cast is unchecked because generics are erased at runtime. If ItemDiffCallback casts its arguments to some narrower type inside areItemsTheSame or areContentsTheSame, the failure shows up during diffing, not at compile time. I need to check that the callback handles both TextItem and IconItem. A test should submit a list that mixes headers and icon rows, then submit a changed list, and confirm there is no crash and each row gets the right view type.